The base-class method that each MVP activity calls to get its dependency-injection component is named initCommon(). The name says nothing about what it returns, so the injection call in every activity reads oddly. I want the method renamed so its purpose is clear. All activities should keep injecting exactly as they do now.

Each activity deriving from BaseMvpActivity calls initCommon().inject(this) in initListener. Then setPresenter(presenter) and ButterKnife.bind(this) follow, except in MessageActivity, which binds first. The call returns a component whose inject fills the @Inject presenter field. The name hides that. A reader can't tell that the presenter is only non-null once this call has run, even though the comments lean on exactly that ordering. I'm renaming the method to createComponent(), which states what it produces. I'm not adding an alias or keeping the old name around, because every call site is in the project and can change at once.

This is a pure rename. The call order in initListener stays as it is, and so does the injection behaviour. In InviteActivity, the Javadoc on the presenter field names the method, so it has to be updated too, and the same goes for LoginActivity. Some callers are written differently and are easy to miss in a search: ZhierMoneyActivity and MyTryActivity use a this. qualifier, and IntelligentActivity splits the chain across lines. The base class and any remaining activities still need a look so that nothing still calls initCommon. A successful compile is the main check. After that, a quick launch of any one activity should confirm the presenter is injected before setPresenter.